The main-screen tests cover start-up data loading and switching pages with the bottom buttons. Nothing checks the to-do reminder that a signed-in user should see on the home screen. When the backend holds a notice for the user (the "indexBottomNotice" kind, of type web, with a title and a URL), the main screen should fetch the user's notice list, show the reminder bar, and let the bar's button open that URL in the in-app web page.

This is "job 8" of the user journeys. It should be pinned down end to end against the local test server so that a regression in fetching notices or routing the reminder gets caught.

ZYTGActivityTest today covers job 5. It starts the local server, points ApiUrlConfig at it, initialises the app, builds ZYTGActivity and checks which fragment is shown and that the splash-ad request was made. Nothing exercises the home reminder bar, the view with id order_reminder_layout, or its go button, rl_go_order. Since no test looks at that path, a broken notice fetch or a wrong page intent would go unnoticed.

I want the test to run against real data rather than a stub. The local server keeps per-user state in server.store.users, and the test user is "13800138000". I'll add a Gson JsonObject to that user's notices list, with noticeCode "indexBottomNotice", type "web", title "待办事项" and a url on the server itself. Then I sign in with MyPointsActivityTest.logIn(server), the same helper the other new tests use. This way the app's own request to GET /api/v2/uc/notice/list is what delivers the reminder. Seeding the notice before login and before building the activity matters, because the activity probably asks for notices during start-up.

The bar appears asynchronously, so I'll use the existing idle helper with a condition that waits until reminder.getVisibility() is VISIBLE. After that I assert two things: the server log contains the notice-list request, and the bar is actually visible. The request check guards against the bar showing for some unrelated reason. For the tap, I click rl_go_order and read the next started activity from the activity's shadow. It should target WebActvity, spelled that way in the codebase, and carry a "url" extra equal to the seeded URL. Checking the exact URL proves the notice payload travels all the way through to the intent, not just that some web page opens.

On the server side, notice storage and the notice-list endpoint on the user record need a look to confirm they return these fields in the shape the app parses; if not, they need to be added alongside. I also need the imports for Intent, View, JsonObject, MyPointsActivityTest and WebActvity. The class doc comment should now describe both jobs 5 and 8. The server is stopped in finally, as in the existing test.